The DownloadResource adapter's existence check and primary-key clause call the query-builder library through short, unclear method names such as Method.b(), .a(), .c(), ConditionGroup.i() and clause.b(). These should use the library's readable names, so the adapter reads and builds like the other model adapters.

Right now exists() in DownloadResource_Adapter returns false without querying when model._id is 0 or less. Otherwise it builds a count select with Method.b(), then chains .a() twice and ends with .c(wrapper), compared against zero. getPrimaryConditionClause() starts a group with ConditionGroup.i() and adds the _id condition with clause.b(). The meaning of the letter names is unclear. The same pattern appears in other adapters, and some already mix .from()/.where() with .c(). So I'll use the descriptive names throughout: Method.count(), from(), where(), count(wrapper), ConditionGroup.clause() and and(). That is better than keeping the terse calls, which only work if the library exposes them.

Behaviour should not change. The `model._id > 0` short-circuit stays, and the clause still matches on _id alone with is(). I'll sweep the sibling adapters and container adapters for the same names. A test should check that a model with _id of 0 or less reports not existing, and that a saved row with a positive _id reports existing.